The profile-building methods in ConstraintPathBuilder are hard to read because their local names are misleading. The OrientedBox parameter is called `p`, the helper that exposes the left, right, top and bottom corners is held in a variable called `pairing`, and the axis-alignment check reads the box's up vector into `nX` and `nY`, as if it were a normal. I want these names to say what the values are, so the slope and base logic can be checked against the javadoc at a glance. Behaviour must stay exactly the same.

Right now each of buildLinearPath, buildLeftPath, buildRightPath and buildTopPath takes an OrientedBox named `p`. If the box is axis-aligned, the method returns a flat Profile from its bounds. Otherwise it builds a BoxCorners from it, stored in a local called `pairing`. It takes three corners from that object and returns a Profile with two sloped segments. The side paths use invert(slope(...)) because they run along y. isAxisAligned reads getUpX and getUpY into `nX` and `nY` and tests whether the vector is (0,±1) or (±1,0).

None of that is wrong, but the names work against the reader. `p` says nothing about the argument. `pairing` suggests pairs of something, while the object is really a set of extreme corners with getLeft, getRight, getTop and getBottom. `nX`/`nY` read like the components of a normal, but the getters return the up direction. That mismatch is exactly where someone checking the geometry could get confused.

I'll rename the parameter to `shape` in all four builders and the BoxCorners local to `corners`, which matches its type and its getters. In isAxisAligned I'll use `upX`/`upY` to mirror getUpX/getUpY. I'm keeping `box` as the Rect local in the builders and as the parameter name in isAxisAligned, since both already read fine.

I considered a larger cleanup: pulling the repeated "if aligned, return bounds profile; else build corners" shape into a shared helper, or merging the four methods, since they differ only in which corners they pick, which bound they use and whether they call invert. I'm not doing that here. The differences are subtle: min versus max for the base, and x versus y axes. Folding them together would mix a behavioural risk into what should be a pure rename. The bodies after the renaming should be token-for-token the same apart from identifiers.

All the renamed names are locals or parameters, so callers are unaffected. Public method signatures keep their types, and Java doesn't bind arguments by parameter name, so nothing elsewhere needs to change. I do need to catch every occurrence in each method. A leftover `p` or `pairing` would fail to compile, so I'll get immediate feedback on any I miss. The comparisons inside isAxisAligned stay the same, including the use of equal() with 0.0d, 1.0d and -1.0d.

For tests, pure renames shouldn't need new assertions, but existing coverage should pin the behaviour down. I'll make sure there is, or add, a case per builder for an axis-aligned box checking the start, end and base values from the bounds. I'll also want a rotated box checking the two segment slopes, with the side paths using the inverted dx/dy values. I'll add checks that isAxisAligned accepts up vectors like (0,-1) and (1,0) and rejects a diagonal one. These tests should pass unchanged before and after the renaming.